The type-projection formatting in MixedLambdaHandler depends on an internal Kotlin runtime class, kotlin.jvm.internal.E_2, to render type names. That couples our code to a non-public, unstable detail of the Kotlin library. Projections should render from public API only, with the same "*", "in " and "out " forms as now, so the handler stays portable across Kotlin versions.

Right now the `when` on `p1.variance` maps null to "*". For INVARIANT, IN and OUT it tries to cast `kTypeHere` to `E_2` and call `e(true)`. It falls back to `kTypeHere.toString()` when the cast fails, and prefixes "in " or "out " where the variance needs it. `E_2` lives in `kotlin.jvm.internal`, which is not part of the public contract. I don't want our rendering to hinge on it, and the import alone ties us to that internal class.

The public path already exists as the fallback. So I keep that fallback, `kTypeHere.toString()`, and drop the cast, the `E_2` branch, and the import. The output may differ slightly from what `e(true)` gave for types that matched `E_2`. I expect `toString()` to produce comparable text, but that is worth a look. The star projection and the prefixes stay the same. I'll also update the comment to match.

A test should pin down four cases: a null variance gives "*", INVARIANT gives the plain type text, IN gives "in " plus the type text, and OUT gives "out " plus the type text, for example over String.